In the "my order games" list, when paging reaches the end, the server returns an empty list and the load-more footer stays as it was, so users keep seeing a loading/more state. An empty page should end load-more so the footer shows there is nothing more.

Right now the success callback calls `refreshLayout.refreshComplete()`, then reads the "list" array. Only when that array is non-null and non-empty does it parse each entry into a `Game` and then call `loadMoreContainer.loadMoreFinish` with a value depending on the page. An empty or missing array skips all of that, so the footer is never told anything and stays in whatever state it had. The comment even says this on purpose. The failure branch is separate and lets the page be requested again, and I want to keep it that way.

My fix is an else branch on the empty/null check that calls `loadMoreFinish(false, false)`, the same call already used for a partial last page, which means a non-empty result and no more to load. I don't try to reuse the page-size logic, because an empty array always means the end. I also update the comment. `adapter.notifyDataSetChanged()` still runs either way. A test should check that an empty or missing "list" ends load-more and leaves the list as it is, and that an error response still allows a retry.